The document-capture activity no longer builds. It still refers to members of the camera frame settings, scan results, document field and value, and payload classes, and of the face detector and region helpers, that those classes no longer expose under those names or do not have at all. Please bring the activity in line with the current model and helper APIs. Frame metadata, stored-page handling, the page-count limit, white-light hints and the timing field must behave as before, so that scanning keeps working end to end.

The activity reads and writes members that the model classes do not provide under those names. On CameraSettings it uses bleConnected, angle, iso and brightness. On the results it uses images, documentTypeIds, documentType, documentFormat, statusText, focusRequired and checkQuality. On the timing field it uses fieldId, dataType, text and fieldList. On the helpers it calls detect, reset, mapFrameRect, applyRegion and createSettings. Each of these has to point at a member that really exists, and the meaning at each call site must stay the same.

Most of it is a one-to-one rename. The BLE readiness flag goes into enabledFlag, and the chameleon rotation of -90 goes into rotation. ISO is read from sensorSensitivity, and brightness from brightnessValue in both overlay messages and in the debug log. The face detector's detectFaces and stopDetection take the place of detect and reset. FileBitmapUtils.offsetRectBetweenViews and RegionMapper.clampScaledRect take the same arguments as the old calls, and buildRegionFromCapture replaces createSettings. The timing entry still gets field type 25, source type 3 and the "Time: … ms" text, now through fieldType, sourceType, value and the payload's fields list. Some target names are vague: enabled is used for continuous focus, label for the status text, and getCheckResult(0, -1, pageIndex) for the low-quality check. I still need to confirm in the results class that these really carry the focus requirement, the status string and the quality result. A wrong guess there would compile and then quietly change the behaviour.

Some values are not plain fields. The document type, the format and the type ids live on the first entry of the results' documentTypes list. I would rather add small getters to ScanResults, getDocumentType, getDocumentFormat and getDocumentTypeIds, than reach into documentTypes.get(0) from the activity in several places. The getters return 0, or null for the ids, when nothing was found, so an empty list cannot throw inside the white-light or next-page animation code. For the page limit, the old imageInfo.getImages().getCount() has no direct equivalent. I will add getDocumentImageCount, which counts image fields of type 207 the same way TagReader.getPictures collects them, so the limit and the stored-page pictures agree on what a page is. For the same reason, processStoredPages now tests lastResults.fields instead of images, because getPictures reads from the fields.

The activity also writes members that have to exist on the model. CameraSettings needs format, photoMode, chameleon, externalTorch and resultsData. ScanResults gets pageStatus, fullAuthTime, transactionInfo and resultsData, which the capture flow probably fills elsewhere. I add these as plain public fields and leave their defaults alone.

There are edge cases to keep. The page cap applies only when ReaderPolicy.getPageCount() is greater than 0, and it sets morePages to false once the count of type-207 images reaches or passes that number, whatever the reader reports. With no document type found, the white-light animation receives type 0 and the next-page icons receive null ids. When lastResults is null, documentTypeIds keeps its earlier value, as it does today. The brightness line is still shown only when both the frame's value and the config threshold are non-null.

Tests should cover the following. getDocumentImageCount counts only type-207 images and skips null entries. The page cap stops at exactly the configured count and does nothing when the count is zero. The three document-type getters return 0 or null on an empty list and the first entry's values otherwise. The timing field that gets appended carries type 25, source type 3 and the expected text.